Toast calls in FindContacterActivity, and in several other activities and dialogs, pass a bare 0 as the duration to SingleToast.makeText. Readers have to know that 0 means "short" for this to make sense. The magic number also hides the intent and makes it easy to pass a wrong value by accident. I want every such call to state its duration through the standard Android toast duration constant. The behaviour stays exactly the same, but the code reads clearly and stays consistent across the project.

In FindContacterActivity, two AsyncTask onPostExecute handlers show toasts. The search task toasts "网络异常" on a null result and shows the first item's errorInfo when that item carries one. The add-contact task toasts "网络异常" on a null string, "添加失败，请重试" on "no", and the raw string for any other non-"ok" value. All five calls pass the literal 0 as the duration. That works only because 0 equals Toast.LENGTH_SHORT, and nothing at the call site says so.

I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Introducing a local constant or a SingleToast convenience overload without a duration would also work. But a new helper spreads another name through the codebase, while the framework constant is already what the literal means. It's also what anyone familiar with Android expects to read. Using LENGTH_SHORT keeps the behaviour identical, with the same message, timing, and branches. The control flow stays as it is: which results count as errors, the hiding of ll_no_result, and the notifyDataSetChanged call.

The same pattern appears in GetDafuContactActivity, FindDafuContacter, RefuseMemberActivity, SelectMemberActivity, WebViewActivityWebView, GoodsDetailCouponDialog, FindEnterpriseCardTypeActivity, and others. I'll sweep those too and add the import wherever Toast isn't already imported. Any file that already imports it only needs the argument changed. I should grep for remaining "makeText(" calls ending in ", 0)" so none are missed. There's nothing meaningful to unit-test, since the value is identical. A compile check is the real guard, along with a quick manual look that toasts still appear briefly.